Playback tests cover the Recently watched row menu's Share and playlist entries only for a channel. Nothing checks the menu on a movie row. There, the Trailer entry should start the movie's trailer stream rather than the movie itself. Add a test that watches a movie, opens its Recently watched row menu, taps Trailer and expects the trailer to play. Without it, a regression in that entry would go unnoticed.

In the playback test class, the existing Recently watched test signs a card in, opens ch_moina_kids, waits for a stream, closes the player, switches to the Recently watched tab and waits until the GridView holds one row. Only then does it exercise Share and the playlist. A movie test needs exactly the same setup with a different card and asset code. I'll pull that sequence into a small private helper that takes the card and code and returns the ready list, and the existing test will call it. Copying seven lines into a second test is the other option, but it would let the two setups drift apart.

The new test uses a fresh card, 3000000705, so its Recently watched list is not mixed with the other test's history, and it watches mv_kites_of_bihu. It then opens the row menu with the existing openMenu helper and taps the entry labelled with R.string.trailer on the first row. It waits until the playing stream ends with /stream/tr_mv_kites_of_bihu/auto.m3u8, which pins down that the trailer's own stream plays, not the movie's. I wait on the stream instead of asserting straight away because playback starts asynchronously. The test should also not rely on the player view being shown first, since the stream URL alone is the observable that matters.